WebVttThumbnailParser and the dagger factory that builds it depend on a WebVTT decoder type with an unclear name (h_2). Its calls and exception are unclear too. They should use ExoPlayer's public WebvttDecoder so the thumbnail wiring is readable and maintainable, with thumbnail parsing behaving the same.

SchedulerFactory is the dagger Factory for WebVttThumbnailParser. It holds a Provider<h_2>, and its static newInstance and create use the same type. WebVttThumbnailParser's constructor is moving to take a WebvttDecoder, and ThumbnailListParser's default will construct WebvttDecoder(). So the factory's provider field, constructor, newInstance parameter and create parameter all have to switch to WebvttDecoder, or the project stops compiling. This is a pure type swap. The class keeps its name and shape, and newInstance still just calls new WebVttThumbnailParser(dependency). I am not adding a new abstraction over the decoder, because the parser only needs the concrete decoder.

Whatever binds the decoder in the dagger graph must now supply a WebvttDecoder; that binding still needs a look. A test should run a small thumbnail VTT through a parser obtained via create(...).get() and check that each thumbnail comes out with its start/end times and URI resolved. It should also confirm that malformed input surfaces as IOException wrapping SubtitleDecoderException.